When a user starts logging in on the access screen and then leaves before the request finishes, for example by pressing back or rotating the device, the login request keeps running. Its result is still delivered to a screen that has already been destroyed. The pending login should stop when the screen goes away, so that stale callbacks never touch dead views and the activity is not kept alive by them.

Right now the login method in AccessActivity builds an Observable with Observable.defer. The deferred call builds the "login" URL through AppConfig.UrlBuilder and posts the credentials JsonObject. The chain is subscribed on the main thread through AndroidSchedulers, but the returned Subscription is discarded. Nothing cancels it, so if the activity is destroyed mid-request, the Action1 callbacks still fire. They probably write to the `error` TextView or call startActivity/finish on a dead activity, and the subscription holds a reference to the activity until the request completes.

The simplest fix is to keep the Subscription in a field when login subscribes and to unsubscribe it in onDestroy, before calling super.onDestroy(). I need a null check because onDestroy can run without any login attempt. A CompositeSubscription would also work, but this screen has only one request, so a single field is enough. If the user taps login twice, the field only holds the latest subscription, and the earlier one would not be cancelled; I should check whether the button can re-trigger login while a request is in flight. A test should destroy the activity while a login is still pending and assert that neither callback runs afterwards.